In the gift star detail ranking list, tapping follow on a row and then scrolling before the server replies can change the follow button on a different row. The reply updates whatever row now sits in that recycled view. The result should only ever change the button of the entry that was tapped.

Right now getView reuses a convertView and takes its DiscoverGiftStarDetailHolder from the tag. The follow click listener captures both that holder and the DiscoverGiftStarDetailInfo for the row. When the relation request comes back, a Runnable on the UI thread calls RelationUtils.updateTvByStatus on holder.giftstarDetailFollow using the captured info's relationStatus. It also changes whether the button reacts to taps. If the list scrolled in the meantime, the same holder may now be bound to another entry. That entry then shows the wrong follow state.

My fix is to record on the holder which info it is currently bound to. I set it in getView just before setDataToView. In the callback I check it and return early when it no longer matches. This is an identity comparison, which is fine because the adapter hands out the model objects itself. The model still gets updated, so the next bind of the original entry shows the right state through setDataToView. I prefer this to blocking recycling or keying by position, since positions can shift. A test should start a follow, rebind the holder to another entry, deliver the response, and check that the second entry's button is unchanged.